The binding class for ClaimBadgeActivity implements Unbinder but has no working unbind, so views and click listeners stay attached after the activity is destroyed. Calling unbind should release the activity's bound views and listeners, and a second call should fail loudly.

This class holds a target reference to ClaimBadgeActivity, binds a set of view fields onto it (lightBg, receiveNum, viewPager, container, receiveBtn, avatarView, titleView, backView, shareView), and keeps its own references viewReceiveBtn, viewBack and viewShare with click listeners that call back into the activity. It also fills resource fields such as blue and acquireNum. Since the class implements Unbinder, it needs an unbind method that undoes this. Otherwise the activity stays referenced through the binding and the listeners after destruction, which probably leaks it.

I'll write unbind to follow the usual ButterKnife pattern. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target, each bound view field, and each listener along with its view reference. I leave blue and acquireNum alone because they are plain values and hold no views. A test should check that after unbind the view fields are null and the listeners are cleared, and that a second unbind throws.